When a WeChat payment finishes, the web view page does not reliably learn about it. The payment result reaches the page only when the event carries one specific response class. A pay answer delivered in its general form is not recognised, so the user never sees "支付成功" and the page never gets the success callback. Any WeChat pay response should count: error code 0 means paid, and any other code (such as a user cancel, -2) means not paid.

The test posts a "WEXIN_PAY_SUCCESS" Event whose payload is a PayResp built with the error code set. That suggests the web view's handler probably casts or type-checks the payload as PayResp before it reads errCode. What the WeChat SDK hands to the pay entry callback is typed as BaseResp, and whatever forwards it onto the EventBus probably passes it through as is. If the object is not a PayResp, the handler likely ignores it or fails the cast, and a real payment never reaches the page. I plan to have the handler accept any BaseResp, identify a pay answer by its getType() being the pay command type (5), and then decide only on errCode. I prefer that to widening the cast or building a PayResp at the posting site, because it matches what the SDK actually delivers. The poster and the subscriber both need a look, so they agree on BaseResp.

In the test I replace PayResp with a small helper, wxPay(code), that builds an anonymous BaseResp subclass with getType() returning 5. That way the test exercises the general form rather than the concrete class. The test still has to pin three things. An Alipay order alone does not mark the order paid. Error code -2 leaves no "PAY_SUCCRESS" in the last JS call. Error code 0 produces both that callback and the "支付成功" toast. The withdraw steps that follow stay as they are.